The application class is full of bare magic values where Android offers named constants. The limit field starts at 2147483647, and resetState sets it back to the same literal. The service lookup asks for the system service by the raw string "activity". The preference files are opened with mode 0. A reader has to know the framework well to see what these mean, and a typo in a literal would go unnoticed. This file should read the way the rest of the app is being cleaned up, with named framework values in place of literals. Behaviour must not change at all.

Today MainApplication sets limit to 2147483647 both where the field is declared and in resetState. The field's own doc comment already calls this Integer.MAX_VALUE, meaning no cap until a caller lowers it. isServiceRunning gets the ActivityManager with getSystemService("activity") and already passes Integer.MAX_VALUE to getRunningServices. getCurrentTheme and saveTheme open the "vertical_rect" and "theme" preference files with a mode of 0. Every one of these is correct, but a reader has to decode it, so the fix is to write out what each value stands for.

Each literal maps to a constant with exactly the same value. 2147483647 is Integer.MAX_VALUE. "activity" is Context.ACTIVITY_SERVICE. 0 for getSharedPreferences is Context.MODE_PRIVATE. I am swapping the literals one for one rather than adding my own constant for the limit or pulling out a helper for the preferences. My own constant would hide the meaning that the doc comment already gives, and changing structure does not belong in a pass that only aims at readability. The declaration and resetState have to change together, because the comment promises they use the same value, and a mismatched pair is exactly what named constants prevent. Both getSharedPreferences calls in getCurrentTheme change, and so does the one in saveTheme, so the file stays consistent. The commit call and the preference keys and defaults stay as they are.

Since all the constants are compile-time equal to the literals, there are no edge cases. The bytecode should be the same apart from nothing at all. The same cleanup is probably going on in the activities and fragments as well, but each of those files needs its own look. A test only needs to pin down that limit equals Integer.MAX_VALUE after construction and after resetState, and that a theme saved with saveTheme is read back by getCurrentTheme when AppConfig.isEnabled is true.